In MainActivity, the method that registers the receiver for play-status broadcasts is named as if it handled login. The name misleads anyone reading onCreate or onDestroy about what is being registered. The method name and the related comments should say what the receiver actually listens for.

Right now onCreate calls registerLoginReceiver. That method builds an IntentFilter for Broadcast.playStatusChanged only and registers playStatusChangedtReceiver. Nothing about it relates to login, so the name probably survives from copied code. The comment in onDestroy that pairs the unregisterReceiver call with it repeats the misleading name. I'm renaming the method to registerStatusChangedReceiver. That fits the filter and the receiver field, and behaviour stays identical. I'll update the call in onCreate and the onDestroy comment together so the register/unregister pairing stays easy to find. I'm leaving the odd spelling of playStatusChangedtReceiver alone, because renaming a field is a separate concern.

The method is public, so other classes could call it by the old name. I still need to search the project for any other reference to registerLoginReceiver before renaming. This is a pure rename, so no new test is needed. The existing build compiling and the receiver still firing on playStatusChanged is the check.